The image upload thread for the release-car screen no longer compiles. The shared helpers it calls have been consolidated under new names, and the activity's upload state fields and car-submission task have been renamed. The image cache lookup has changed as well. Other upload callers, such as the tools page and the other release-car upload thread, are moving to the same names. This thread needs to follow them without any change in behaviour: resolve each image, upload it from its compressed cached copy, retry the failed ones, append the uploaded results to the car's pictures, then submit the car.

Right now `run()` clears two string fields on `releaseCar2xActivity` (`uploadedUrls` and `failedPaths`). It then walks `imagePaths`. For each one it turns the Uri into a path with `AppUtils.getPath`, asks `ImageCache.getInstance().getFile` for a cached file, and uploads one image at a time. The gate is a pair of booleans: `uploadFinished` is cleared, `uploadStarted` is cleared, and inside the `while(!uploadFinished)` loop the first pass sets `uploadStarted` and builds a key from `AppUtils.getKeyPrefix("")`, the current millis, a random number below 10000 and `AppUtils.getFileExtension(imgPath)`. A second pass does the same over `failedPaths`. Afterwards `uploadedUrls` is appended to `car.pics` when it is not empty, and a `ReleaseCarTask` is executed with the car.

The logic is fine. The problem is that every caller had its own name for the same helpers. This thread uses `getPath`, the other upload thread uses `getRealPath`, and `ToolsActivity` uses `getFilePath`. The cache method is `getFile` in some places and `getTempFile` in others. The utilities are being gathered into one `AppUtils`, with `getPathFromUri`, `getFileSuffix` and `getCurrentTime`, and the cache lookup becomes `getCompressedFile`. On the activity side the fields become `uploadGuid`, `uploadMessage` and `uploadFailed`, and the submit task becomes `UpdateCarTask`. Until this file uses those names it will not build.

I could keep old-name aliases in `AppUtils` and `ImageCache` so this file stays untouched. That would keep the very divergence the consolidation removes, and the sibling callers are already switching. So I will change identifiers only. The loop structure, the two passes, the key layout, the empty-string handling and the order of operations all stay the same.

The subtle point is `uploadFailed`. It takes over the role `uploadStarted` had: it is cleared before each image and set to true right when the upload is kicked off. Its name reads as the opposite of what it does here. I will not invert any condition to match the name, and I will keep the boolean flow exactly as it is. The upload callback used by this thread probably writes to these fields (clearing or setting the gate, filling `uploadGuid`, recording retries into `uploadMessage`). It has to use the same new names, or the wait loop will never end or will spin wrongly. I also want to look at what `getCurrentTime("")` actually returns. The key prefix now comes from it, and the new `AppUtils` has a time pattern containing spaces and colons, which would be awkward inside an object key if an empty pattern falls back to it.

Beyond this file, `ReleaseCar2xActivity` must declare the renamed fields and the `UpdateCarTask` inner class. The callback classes this thread hands to the uploader probably need the same field renames. Anything else in the project still calling `getPath`, `getFilePath`, `getRealPath`, `getKeyPrefix`, `getFileExtension`, `getFile` or `getTempFile` needs a sweep as well. `ToolsActivity` also moves to `SdCardUtil` and the payment tasks' `start()`, so the rename is part of a wider sweep.

For checks, the project has to compile first. Beyond that, a test should pin down several things. A cached compressed file is preferred as the upload source. The object key is the time prefix followed by millis, the random part and the file suffix. Each image waits for its callback before the next one begins. Entries recorded for retry go through the second pass. `car.pics` takes the uploaded value directly when it was empty and is concatenated when it was not. Finally, an `UpdateCarTask` is executed with the car.